When buying a CME card, the address picker lists every province in the local city table, even though the card can only be sold in the regions that the CME info names. For card purchase, the first level should offer only those regions, while cities and districts still come from the city table. The new-patient picker should stay as it is.

At the moment, ProvinceActivity always starts at showLevel("0") and reads the top level from DBManager.selectCityData. The "isCME" extra is never read. The ProvinceActivityTest case still passes isCME=true, and it passes only because the flag does nothing. I'll read the flag in onCreate. When it is set and pid is "0", showLevel will build its list from DataUitl.area_list, making a DBCity from each area's id and name. Deeper levels still query the table by pid, so the CME ids have to match the ids in the city table. This keeps the existing chosen/back logic and avoids adding a second screen. If area_list is empty, showLevel returns false, just as it does for an empty table.

Once the flag takes effect, the current test would see the CME list instead of its seeded cities. So it has to build the activity without the extra and cover only the new-patient picker (J46), and its doc comment should say so. The purchase flow (J19) belongs in CMEActivityTest. There, BuyCardInformActivity probably launches the picker with the flag. That test should load city_area.json, pick through three levels, check that the picker finishes, and check the text shown after onResume.